The withdraw-handling code in the push message broadcast receiver is hard to follow because of its names. Two private helpers are called "upload…" although they upload nothing: one saves an incoming withdraw notice, and the other marks the target message as withdrawn in local storage. Local variables such as mDbHelper (which holds a ChatMessageRepository, not a DB helper), c and flag hide what they hold. Rename these so the names match what the code does. Keep the behaviour exactly the same, so future fixes to the withdraw flow are less error-prone.

Right now saveChatMessage takes a PushMessage and goes one of two ways. For a send-status message it checks whether the body is a structured object. If the cleaned id equals "XD" it calls uploadWithdrawMyself, then looks up the entity by packetId and userId and stamps the server time. For an incoming message, an "XD" body goes to uploadWithdraw, and everything else is converted and saved. uploadWithdraw calls uploadWithdrawMyself and then stores the withdraw notice itself. uploadWithdrawMyself, when href is non-null, loads the target row, clears its preid, sets isShowHz to 1, updates it and evicts it from the chat cache. None of these steps contacts a server, so "upload" is simply wrong and makes readers look for a network call that isn't there.

The names I'm choosing follow what each method actually does. uploadWithdraw becomes saveWithdraw, because its final effect is saving the notice entity. uploadWithdrawMyself becomes markWithdrawnMessage, because it flags an existing stored message as withdrawn. I considered folding markWithdrawnMessage into saveWithdraw. I'm not doing that, because the send-status branch calls the marking step alone without storing a notice. Keeping two methods keeps that asymmetry visible. A rename-only change also keeps review trivial, which I want for code with this many string-matching conditions.

The local in saveChatMessage called mDbHelper is a ChatMessageRepository obtained from Injection.provideChatMessageRepository. The other methods already call that cmRepository, so I'm using the same name for consistency. The m prefix also wrongly suggests a field. In markWithdrawnMessage the entity c becomes withdrawn. Further down, the boolean flag returned by isRepeate becomes repeated, so the condition reads as what it tests. I'm leaving the comparison against false as it is, so the logic can't change.

Both methods are private, so the renames should only touch call sites in this class. I'll still search the project to be sure no reflection or string-based lookup refers to uploadWithdraw or uploadWithdrawMyself. I'm also keeping the existing comments and the order of operations. In the send-status branch the marking still runs before getChatMsgEntityByPacketId and the servertime update. In saveWithdraw the marking still runs before the notice is saved. The DBHelperTiSheng code that follows is untouched apart from the variable name. Java scoping is the only risk: the new local names must not shadow fields. cmRepository is already used as a local in sibling methods, and withdrawn and repeated are new, so I'll compile to confirm there's no conflict.

The edge cases are the ones the code already has. href can be null, in which case nothing is marked and only the notice is saved on the incoming path. chatMsgEntity can be null in the send-status branch, so no update happens. The "XD" check strips quotes, colons and "{<" before comparing. None of this moves.

A test should show that behaviour is identical before and after. An incoming withdraw with a non-null href should update the target row with an empty preid and isShowHz of 1, remove it from the cache, and also save a new notice entity. A send-status withdraw should mark the target but save no notice, then update the servertime if the packet exists. With a null href, no row should be updated. For the tisheng path, a repeated zy_key should still skip the insert.